The RIPC 14 transport misreads messages whose length exceeds what a signed 16-bit value can hold, because those sizes come out negative. In the tunnelled path, a frame cut off just before its option-flags byte does not rewind to the right place to retry. Also, a host whose own name cannot be resolved makes setup fail instead of falling back to the address. All three should work.

Both header parsers read the RIPC message length with readShort, so a length field above 32767 turns into a negative msgSize before it reaches header.setMsgSize. The length is an unsigned 16-bit value on the wire, so I switch both sites to readUnsignedShort and hold the result in an int. I still need to check that setMsgSize and whatever uses the size accept an int without narrowing it back to short. In the branch that reads the RIPC header after the HTTP data header, the early return for a missing opflags byte rewinds to header.getStart(). The other incomplete-data exits in that routine appear to rewind to the local pos, and the start mark probably does not include the HTTP header bytes, so the retry would begin mid-frame. I use pos to match them.

For the hostname, InetAddress.getLocalHost can throw UnknownHostException, and only SecurityException falls back today. I add the same fallback, hostname = address, for that case, so setup continues with whatever address holds. Tests should cover a length of 0xFFFF in both parsers, an HTTP-wrapped frame that is cut off right before the opflags byte and then completed, and the fallback naming.